Several names in the preferences helper say something other than what they hold, and that keeps misleading anyone who reads or calls it. The public constant for the stored device Bluetooth address is labelled as if it were battery-related. The setter for body type names its argument "weight". A local in the average-weight logic has a typo for "gender". The DAO locals are named after their own class. I want these names to say what they mean, following the existing key-constant naming. Behaviour and the stored preference keys must stay exactly the same, so values users already saved keep loading.

Right now the Bluetooth address is written by setBluetooth and read by getBluetooth through a public constant called BATTERY_BLUETOOTH, whose value is "__key_bluetooth__". The Korean doc comment above it says it is the device Bluetooth address, and the comment in setBluetooth has to explain that the "battery" key really holds an address. No battery concept is involved. The other keys in this class, such as KEY_USER_INFO_SORT_ORDER, KEY_LAST_WEIGHT and KEY_LAST_HEIGHT, start with KEY_, so the odd one out should follow that pattern.

The other names are smaller problems of the same kind. In the average-weight path, when the stored average is -1 and getHeight is above 0, the code reads the gender into a local spelled "gener" and checks whether it equals 1 to pick 22 over 20. setBodyType takes an int called weight and puts it under FEMALE_BODY_TYPE_KEY, and it carries a comment that only exists to say the "weight" is really a body type. In setLastPerFat, setLastWeight and setLastHeight, the iLucirDao local is called iLucir. That looks like the class name, so the calls read like static calls. My plan is to give each one a name that says what it is: gender, bodyType, dao. Once the names carry the meaning, I can trim the comments that were only there to correct them.

The main constraint is that the persisted data must not change. I am renaming only the Java identifier of the Bluetooth constant. Its string value stays "__key_bluetooth__", so an address saved by an installed build is still found by getBluetooth. I considered changing the key string as well so it would match the new name. I rejected that because it would quietly lose every stored pairing, or it would need migration code, and neither is worth it for a readability fix. The body type keeps using FEMALE_BODY_TYPE_KEY. The gender check and the 22 and 20 factors stay as they are. Each DAO method still gets a new iLucirDao, has setUserId called with Utils.getUserId, and has the same update method called on it.

The parameter and local renames are private to their methods, so they cannot break callers. The constant is different: it is public static. Other classes might refer to PreferenceUtil.BATTERY_BLUETOOTH, or to BATTERY_BLUETOOTH through a subclass of PreferenceUtil. I still need to search the project for references before renaming. If I find any, I either update them in the same change or, if outside code is a concern, keep a deprecated alias for a while. The class also implements PreferrenceKey, so I should check that the interface does not already declare a field named KEY_BLUETOOTH. A clash there would create an ambiguous or shadowed field.

I will leave the existing comment about AVR_WEIGHT_KEY alone. It describes how that key interacts with the target weight. That is a matter of behaviour, which this cleanup is not meant to change, and it deserves its own look.

Tests should lock in that nothing observable changed. A setBluetooth then getBluetooth round trip should return the same string. The raw SharedPreferences entry should still sit under "__key_bluetooth__", so a value stored under that literal before the change is read back correctly. setBodyType should store its argument under FEMALE_BODY_TYPE_KEY. The average-weight calculation should give the same result for gender 1, for gender -1, and for height values at or below 0. The setLast* methods should still write both the preference and the DAO update for the current user id.